Several of the from-the-start UI tests each carry their own private helper that waits, with the main looper idling, until some condition over stored data or the screen holds. In ReminderJobsFromStartTest it is `eventually`. In other suites it is `awaitGone`, `awaitState`, or an inline `composeRule.waitUntil` with `ShadowLooper.idleMainLooper`. The copies are near-identical and can drift, and every suite re-imports the same looper plumbing. I want one shared way for these tests to wait on an arbitrary condition, and on a node disappearing. It should behave the same everywhere, with the same timeout and the same clock handling.

Right now the reminder test defines a private `eventually(condition)`. It calls `composeRule.waitUntil(AppDriver.TIMEOUT_MILLIS)`, and on each poll it runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before checking the condition. The test uses it in several places. It waits for the stored reminder minute to become 7·60+30. It waits for an alarm to be scheduled, for the notification to be posted, and for the next alarm to move one day on. It also waits, inside `denyPermissionRequest`, for the activity's last requested permission to appear. AppointmentDetailJobsFromStartTest has the same function word for word. SyncJobsFromStartTest has `awaitGone`, `awaitOther` and a hand-written loop built the same way. AppDriver itself repeats that loop inside `await`, `scrollTo` and `awaitStarted`.

The cause is that AppDriver only offers waits on semantics nodes or on started activities. It has nothing for a plain boolean condition. Each suite that needs to wait on repository state has rebuilt the loop itself. That means each one imports `TimeUnit` and `ShadowLooper`, and each one has to remember to idle the looper. Without that idling the coroutines and alarms never advance under Robolectric.

The fix I have in mind is to give AppDriver a public `awaitThat(condition: () -> Boolean)` that holds that loop once. Next to it goes an `awaitGone(matcher)` built on `awaitThat`. AppDriver's own `await`, `scrollTo` and `awaitStarted` then route through it too, so there is a single definition of "wait with the clock moving". I considered keeping a shared `eventually` as a top-level test util. But AppDriver already owns the compose rule and `TIMEOUT_MILLIS`, and the tests already talk to `app`, so a method there fits the existing `app.await…` vocabulary. `await` keeps its try/catch that turns `ComposeTimeoutException` into an AssertionError printing the screen. Only its inner loop changes. `awaitThat` itself does not get that wrapping: a data condition has no matcher description to report. Adding that wrapping is left as a possible follow-up.

In this file every `eventually` call becomes `app.awaitThat`. The private helper goes, and so do the `TimeUnit` and `ShadowLooper` imports. The calls keep the same conditions, 100 ms looper idle and timeout, so behaviour should not change. One case needs care: the lambda in `denyPermissionRequest` has side effects, because it calls `scenario.onActivity` and assigns `request`. That is fine, since `awaitThat` re-invokes the condition on each poll just as before. The same applies to `awaitOther` in the sync suite, which runs `other.sync()` inside the condition. The scheduling suite's `awaitState` and the appointment-detail suite's `eventually` switch over the same way. Their now-unused imports, including `SemanticsMatcher` in the sync suite, need removing or the build will warn. I should still check the files not yet touched for any other copies of this loop.

No new test is needed, because the existing suites exercise the helper directly. What they must still pin down is this: the reminder minute is persisted after confirming 07:30, the first alarm lands at hour 20, firing it posts on the "unclosed_appointment_reminders" channel, and it reschedules exactly a day later. If any of these start timing out, that would suggest `awaitThat` is not idling the looper the way the old helper did.